The click listeners that open editor sheets, such as the background colour sheet, call them through the unclear names `s0(..., sheet.J)`. That hides what the call does and ties the code to opaque members. Each sheet should be opened through readable, standard dialog-showing calls, and the dialogs should behave exactly as they do today.

In `BackgroundClickListener.onClick` I build a `BackgroundColorSheet` from the sticker view and the `bgSticker` frame layout. I then call `s0(activity.getSupportFragmentManager(), backgroundColorSheet.J)`. Both names are unclear. The arguments, a fragment manager and a tag-like field, suggest the call is the standard `show(FragmentManager, String)` and that `J` holds the fragment's tag. If so, `show(..., getTag())` is the readable equivalent, and `getTag()` on a fresh, unattached sheet is probably null, just as that field probably is. Before I swap them, I still need to confirm that `s0` really does nothing beyond `show`, and that the field really is the tag.

The same pattern appears in `PositionPickerClickListener`, `StickerOptionsClickListener`, `StickerMenuClickListener` and the text-sheet cases of `EditorToolClickListener`. I'll change them all together so nothing relies on the old names. I'll also drop the stray blank import line. The null check on `bgSticker` stays before the sheet is built. A test should check that clicking adds the sheet to the activity's fragment manager and that it displays.